The torch-strength selection action names its capability field `cameraState`. Readers take it for general camera status, yet the field only supplies `CameraCapabilities`, which gives the maximum torch level. Neighbouring classes have the same problem with vague names such as `state`, `lightItem` and `selectionState`. Each field should be named for what it actually holds, so the torch and settings code reads correctly. Behaviour must not change at all.

In `SelectTorchStrengthAction`, `g` takes the requested level and clamps it with `y7.t1_2.m` to between 1 and `maxTorchStrengthLevel`. That maximum is read from the value of the `c2.w0_2` field named `cameraState`, cast to `app.magnifier.CameraCapabilities`. The level is then stored in `torchStrength`, and the code checks `torchEnabled`. The cast shows the field is a capabilities holder, not camera state, so `cameraState` misleads anyone who later wires the action up or changes the clamp.

I am renaming the field and its constructor parameter to `capabilities` and leaving the types alone. The field, the constructor assignment and the read inside `g` are the only places it appears here. Every other line stays as it is: the clamp bounds, the `torchStrength.i` call, the `torchEnabled` check, and the super call with its descriptor string. A deeper restructuring, such as passing the max level in directly, would change how callers construct the action. That goes beyond a naming cleanup.

The related classes get the same treatment. `LightStrengthContent` now uses `colorScheme`, `haptic` and `selectTorchStrength`. `RotatingIndicatorContent` uses `settingsVisible`. `CameraSettingsSyncJob` uses `controller`, `suspended`, `preferences` and `capabilitiesOrFilter`. The last name makes it clear that the field holds a different type in each variant. I still need to search for any other code that reads these public fields by their old names, since all of them are public. A test should confirm that a request above the maximum is clamped to the maximum and that one below 1 becomes 1, exactly as before.